The chart presenter factory imports CatalogInteractor under the alias GetPricesHistoryInteractor. That hides which type is actually injected and makes it look like a separate interactor exists. The type should appear under its real name, as it is being done across other DI factories.

Today ChartModule_ProvideChartPresenterFactory imports CatalogInteractor as GetPricesHistoryInteractor and declares getPricesHistoryInteractorProvider as a Provider of that alias. Nothing breaks at compile time, since an import alias is only another name for the same type. The trouble is readability. Someone reading the factory would go looking for a GetPricesHistoryInteractor class that doesn't exist, and the Tellenix MSI factory has the same pattern with TellenixRegistrationInteractor. I'm dropping the alias and referring to CatalogInteractor directly. The provider property keeps its name, so any code that builds this factory or reads that property still works.

The aliased name might also appear further down the file, probably as a local variable's type inside get(), the way it does in the MSI factory. If so, it has to switch to CatalogInteractor too, or the file won't compile. The SubscriptionContext alias (LanriLiaSubscriptionInteractor) is a separate question and I'm leaving it alone here. Behaviour doesn't change, so a successful build of the DI graph is the main check. A test only needs to confirm that the factory still produces a ChartPresenter from a CatalogInteractor provider.